The SDK's shared runtime state (application, ID prefix, report ID, base URL, listeners, flags) is reached through a utility class named SdkUtil in some places and AppContext in others. NetworkSpeedTracker still uses SdkUtil. It should use the same single entry point as the rest of the codebase, so the state has one obvious home.

Right now NetworkSpeedTracker reads the application through SdkUtil.getApplication() to get the UID for TrafficStats. When it builds a report, it takes the prefix from SdkUtil.getIdPrefix(), joins it to baseTraffic with "_", and stores the result with SdkUtil.setReportId. Other call sites, such as the SDK init path, listener clearing and StartupUrls, are moving to AppContext for the same accessors. ImageLoadUtils already uses AppContext. The state should live in one place, so this class follows. The calls are straight renames and the logic stays the same. The UNSUPPORTED check, the infoId format, and passing infoId to reporter.setReportId are all unchanged.

AppContext probably needs to expose getApplication, getIdPrefix and setReportId with the same behaviour as before. I still need to check that, along with any other SdkUtil callers left behind. The main risk is init order. If setApplication has not run yet, getApplication returns whatever the holder gives before init, exactly as it did before. A test should pin down that the report ID stored in AppContext equals the prefix, "_", and baseTraffic, and that it matches what the reporter receives.